Subclasses of the shared base screen keep calling findViewById for the same views, walking the view tree each time. The base screen should offer a lookup, findCachedViewById, that subclasses can call by id. It should return the view and remember it, so later lookups are cheap.

BizBaseActivity sets up the toolbar and the loading view, but it has no help for finding views. Each subclass probably calls findViewById wherever it needs a view, and it repeats the search every time. I want one method in the base, findCachedViewById(id), that subclasses can call. It keeps a per-activity HashMap from id to View. It returns the cached entry when there is one. Otherwise it calls findViewById and stores the result only when it is non-null. I chose this over a lazy property per view because one method works for every id without changes in each subclass.

There are edge cases. A miss is not cached, so an id that is absent now is looked up again later. That covers views added after the first call. The cache is never cleared, so a screen that calls setContentView again would get stale views. The map is not synchronized, which is fine on the main thread. A test should check that two calls return the same instance and that an unknown id returns null.